The feed video language dialog needs to build cleanly and read plainly. It assigns a `cancelable` field directly, builds its empty result bundle through an app utility helper, and fires the language-change event through a method called `a()`, whose purpose is unclear. It should use the standard dialog and bundle APIs and a clearly named event call, keeping its current behaviour.

In `onCreate` the fragment makes itself non-cancelable by assigning `cancelable = false`. That field is probably not accessible from a `BaseDialogFragment` subclass, and even where it is, writing it directly skips any bookkeeping the setter does. I'll call `setCancelable(false)`, which is the public contract, so the dialog still cannot be dismissed by back or an outside tap. On dismissal the fragment posts a "feed_language" fragment result with an empty bundle made by `AppUtilsKt.bundleOf()` with no arguments. A plain `new Bundle()` gives the same empty payload without a Kotlin helper, and the existing comment already says listeners only learn that the dialog ended. When the user confirms, the "language_change" channel is fired via `.a()`. I'll switch that to `post()`, which I expect is the proper name on the EventBus channel type, though I still need to check that the method exists and behaves the same.

Nothing else about the flow changes: the shown flag is still set in `onCreate`, and the switch, prefs, reset and push-language steps stay as they are. A test should check three things: the dialog is not cancelable, a "feed_language" result with an empty bundle arrives on both confirm and close, and "language_change" is posted only on confirm.